Two problems in the IPM screens. First, the setup wizard's final page offers "reset to defaults" even when the user has gone through the advanced pages without changing anything. This happens when a setting holds a decimal value such as 50.3 that equals its default. The offer should only appear when a value really differs from its default. Second, opening the model information dialog and closing it before its data arrives lets the late reply try to fill a dialog that is gone. That reply should be ignored quietly.

The reset button on IpmCompleteSetupFragment depends on isPropertyChanged. The Float overload compares the default, a Float, against intent.getDoubleExtra(key, property). Java unboxes the Float and widens it to double. The defaults are held at float precision, so 50.3f becomes roughly 50.29999923706055 as a double. That never equals a stored double of 50.3. The comment already admits this: 0.1f never equals a stored 0.1. So any decimal default that a float cannot represent exactly always counts as changed, and the reset button shows for untouched settings. Integer defaults and whole-number doubles are unaffected, which is probably why this went unnoticed.

The cleanest fix is to narrow the stored double to float before comparing, because float is the precision the defaults carry. Widening does not help: it is what produces the mismatch. An epsilon tolerance would work too, but it would mean choosing an arbitrary threshold. A missing key still returns the default itself, and a float-to-double-to-float round trip gives back the same value, so that case stays unchanged. One trade-off: two values that differ only below float precision now count as equal. For sensor thresholds shown to one or two decimals that seems acceptable. I'll rewrite the comment to describe the new comparison.

In IPMModelInformationFragment, onResponse calls initUIWithData whenever the body and its data are non-null. If the user closes the dialog first, that still runs against a fragment no longer attached, and it can probably throw. Cancelling the Retrofit call on dismiss is an option, but it means keeping the Call around and hooking the lifecycle. Checking isAdded() at the top of the condition is smaller and matches the existing "ignore and keep layout defaults" policy. The onFailure path presumably touches nothing, but that still needs a look.

For tests, the first one should set sensThreshTempLower on setting 902 and in model 2's defaults to the same value, 50.3. It should also put a decimals preference in the user's units. Then it walks the edit flow: sensor input, date, the complete-setup link into customize defaults, two list pages, two threshold pages. Finally it asserts that reset_default_button is not shown. The second test extends the model-information test. It closes the dialog, reopens it from report 901's photo icon, and dismisses it through the child fragment manager before the reply lands. Then it waits about a second so the reply arrives. The test passes if nothing throws.